DoodlePicView declares its listener field, setter and getter with a type written as DoodlePicView$DoodleListener. It is unclear whether that type exists, so the view and its callers probably don't compile cleanly. Code using the view needs a proper nested DoodlePicView.DoodleListener to implement, with one boolean state-change callback, so it can follow the view's state.

Today the `listener` field, `setDoodleListener` and `getDoodleListener` all name the type `DoodlePicView$DoodleListener`. Callers would naturally write `DoodlePicView.DoodleListener`. That only resolves if the interface is actually nested in the view, and I need to check whether any separate declaration under the dollar-sign name exists that would then become redundant or clash. I could keep a standalone type under that odd name. But a dollar in a source-level type name is unclear and fights the compiler's own naming for nested classes. So I'll nest a public interface `DoodleListener` at the end of DoodlePicView with a single `onDoodleStateChanged(boolean)` method, and refer to it with the dotted name in all three places.

PadQQMapView's observer and EmoGridView's gesture listener use the same dollar-sign type references. They get the same treatment, so the views stay consistent. I still need to check every place in this view that calls the listener, to confirm each call matches exactly one boolean argument. The interface comment says the value is delivered through the view's handler, so that call path needs checking too. I also need to find external implementers and update them to the dotted name. A test should check that the project compiles. It should also set an anonymous listener and confirm that `getDoodleListener` returns the same instance and that the callback receives the state value.